The home entry handling has several faults. When the entry config fails to load and processing the network list gives nothing, the home screen can end up with no entries instead of the default set. The Q&A square entry still shows even when the conformance setting "qaenter_enable" turns it off. Stored position history naming an entry that no longer exists crashes the parse. Clearing stored data leaves the latest-access record behind. The recent-access list is also not reliably filled up to the requested count. All of these should behave correctly.

In the error fallback, the code uses `processHomeEnter()` whenever `mHomeNetEnterList` and its functions list exist, and uses the defaults only in the `else` branch. If `processHomeEnter()` returns null, nothing covers that case, and the observable emits null. I am changing the fallback to run whenever `mHomeEnterList` is still null after that step. The default list comes from `Arrays.asList`, which is fixed-size, so I am wrapping it in an `ArrayList`. That lets me ask `getConformanceService()` and, when `getConformanceConfigByKey("qaenter_enable", true)` is false, remove `EHomeEnter.QUESTION_SQUARE`. The default of true keeps the entry when no config exists, and I guard against a null service. I still need to check whether `processHomeEnter()` can return an unmodifiable list, because `remove` would throw on one.

Position history is read back with `EHomeEnter.valueOf(...)` on stored strings. A name that no longer matches a constant throws and stops the whole load. I am catching around each `put` so that only the bad record is skipped. The same pattern exists in another place that restores the saved entry list, and it needs the same guard.

For the recent-access list, the fill loop is gated on `count - accessSet.size() < homeEnters.size()`. That condition depends on how many entries exist rather than on whether the list is short. The fill should run whenever `list.size() < count`, which reads the intent directly. The loop body still skips null records and entries already in `accessSet`. I should confirm that it stops once `count` is reached.

In the clear path, every key is removed from the `Home.INSTANCE` store. `LATEST_ACCESS_HOME_ENTER` is probably written under `ModuleCommon.INSTANCE`, so I am routing that key there and leaving the other keys as they are.

Tests should cover these cases:
- the fallback with a null processed list returns every `EHomeEnter` value;
- "qaenter_enable" set to false drops only `QUESTION_SQUARE`;
- an unknown enter name in stored history is skipped and the valid entries still load;
- the recent list is topped up when short;
- clearing removes the latest-access key.